Some customer-account endpoints answer anyone. Listing a company's customers, searching them by name, saving a customer card and fetching a card by id all work without signing in. The card lookup also returns a card even when it belongs to a customer of a different company than the one in the URL.

These calls should require a signed-in caller with the right permission and scope. Reads should need the read scope and saving should need the write scope. A card asked for under the wrong company should be answered as not found. Customer data and card numbers should only reach callers who are meant to see them.

Today the resource maps `list`, `findByName`, `getCustomerCard` and `saveCustomerCard` with no access rule of their own. Nothing stops an anonymous request. `getCustomerCard` takes `companyId` from the path but never uses it; it simply returns whatever `customerCardService.findById(cartaoId)` finds. The company segment of the URL is therefore decoration, and any card id can be read under any company.

I'll put `@PreAuthorize` on each of the four methods and pair an authority with an OAuth2 scope. `ROLE_CLIENTES_LISTAR` with read covers the list and the search. `ROLE_CARTAO_CLIENTE_OBTER` with read covers fetching a card. `ROLE_CARTAO_CLIENTE_CRIAR` with write covers saving a card. For the company check, I could add a service finder that filters by both company and card. A resource-level comparison keeps the change local, though. After loading the card, I compare `cartao.getCliente().getEmpresa().getId()` with `companyId`. On a mismatch I throw `ApiException` with `erro.entidade.nao.encontrado`, so a card under the wrong company looks just like a missing one. That chain assumes every card has a customer and every customer has a company, which I expect holds. `findById` probably throws on its own for an unknown id, but that is worth a glance. I still need to confirm that the users who legitimately call these endpoints actually hold these authorities. That covers both the customer app token and the company login.

The test should pin down several things. Saving a card without an Authorization header gets 401, and with a customer token it succeeds and returns an id. Fetching that card with the token returns the stored card number. Fetching it without a token gets 401. Fetching it under a freshly created other company gets the error status that `ApiException` maps to, which is 400. Finally, the customer list gets 401 anonymously and returns the customer when called with the company's own token.